The libraries window, which lists the jars on the class path grouped by folder along with their manifest attributes, only works on Windows. On Linux and macOS the class path is joined with ':', so the whole string is treated as one entry, and the window does not list the separate jars under their folder. Jars given by a relative path with no folder part can also break it. When reading a manifest fails, the jar file is left open. The window should list every class-path jar under its folder on any platform, and always close what it opens.

Today getJarInfos reads java.class.path and splits it with a StringTokenizer on ";" only. That is the Windows separator. On other systems the entries are joined with ':', so the whole class path comes back as a single token. The existing comment says so: the token stays whole and ends up in the fallback further down, so the individual jars are not listed under their folders. The fix is to split on File.pathSeparator, which is ';' on Windows and ':' elsewhere. StringTokenizer already skips empty tokens, so a trailing or doubled separator does no harm.

The second problem is in addJarNodeToTree. It opens a JarFile and calls jarfile.close() only at the end, after the whole manifest has been walked and the tree nodes built. If getManifest or anything after it throws, the method exits before the close call and the file handle leaks. The exception still goes to the caller, which the method signature allows. I will wrap the JarFile in try-with-resources so it closes on every path, and keep the body as it is. The jarfile != null check is redundant once the file is opened in the resource clause, but it does no harm, so I am leaving it.

Third, the category name comes from file.getParentFile().getName(). For a class path entry such as "a.jar" with no directory part, getParentFile() returns null and this throws a NullPointerException. Now that the split works on Unix, relative entries like that become more likely. Going through getAbsoluteFile() first means there is always a parent directory whose name can serve as the category.

I considered splitting the class path by hand, or switching between ";" and ":" depending on os.name. File.pathSeparator already encodes exactly that, and the StringTokenizer loop and its countTokens call can stay unchanged. I also considered closing the jar in a finally block. Try-with-resources does the same with less nesting and is the idiom the rest of the code should move toward.

Some behaviour stays the same on purpose. Categories are still matched through CategoryTreeNode.equals, which compares folder names only, so jars from different folders with the same name still merge into one category. That is a separate concern, and the comment documents it. Jars without a manifest still add no node. The other surrounding changes, such as the save-path test and the drop target, touch other classes and are not part of this work.

A test should set java.class.path to two jars in one temporary folder, joined with File.pathSeparator and each with a minimal manifest, and then open the libraries window from the menu. It should check that the tree root has exactly one category child and that its label shows the folder name and a count of two. The test expects "classpath-jars / 2", which is probably what CategoryTreeNode's toString produces. It must restore the original class path property in a finally block so that later tests are not affected.